The player's skip controls point the wrong way. On the lock-screen and shade notification, the "previous" icon moves to the next track and the "next" icon moves back. Headset and Bluetooth media buttons are reversed the same way. Both should do what their icons and key names say, matching the player screen's buttons. Also, when the player asks the service to play a track it resumes from a saved position, but the service starts that track from the beginning. It should start at the position handed over, so users continue where they left off.

The service handles media-session key events by mapping KEYCODE_MEDIA_NEXT to playPrevious() and KEYCODE_MEDIA_PREVIOUS to playNext(). The two notification builders, one for the pause state and one for the play state, attach actionPendingIntent(2) to the ic_media_previous icon and actionPendingIntent(3) to ic_media_next. The tests expect the previous icon to step the index down. From that I read action 2 as the next-track command and 3 as previous, though I want to confirm this against the action dispatch. The reversal was deliberate: the old test comment says the left button goes forward "as in the service and notification". But it contradicts the icons and the standard key codes. Since the activity's prev/next buttons are being straightened at the same time, the service has to follow, or the three surfaces would disagree. The fix is to swap the two key-code branches and the two action numbers in both notification builders. Renumbering the actions themselves would touch the dispatch code and anything else that sends those numbers.

For PLAY_NEW_MEDIA, the handler reads only STREAM1 into currentIndex and ignores saved_media_position. A launch that restores index 2 at 3000 ms therefore plays from zero. I will read that extra into resumePosition, defaulting to 0, right after the index. resumePosition is probably the field that the prepare or start path seeks to, but I still need to check that prepareTrack honours it and that it resets after use. Otherwise a later skip could inherit a stale position. A missing extra must still mean 0.

The tests should pin several things down. Notification action 0 (previous) must move the index down and action 2 (next) must move it up. The media next and previous key events must go the matching way. The saved position from the launch intent must reach the player, so that the restored index 2 starts at 3000.